When a new version of a jpg file is uploaded from the camera on the file version screen, the activity uses the same field for the camera's output path as for the name of the document being versioned. Starting a capture replaces the document's file name with a temporary photo path. Anything that reads the file name afterwards, such as upload or display, then gets the wrong value. The document's name should stay unchanged through a camera capture, and the captured photo should still be found and rotation-corrected as it is today.

Right now `launchCameraCapture` writes `PathConstants.PHOTO_PATH` plus a timestamp and ".jpg" into `mFileName`. It builds the output Uri from that value, through FileProvider on N and above or `Uri.fromFile` below it, and starts the camera with request code 400. In `onActivityResult`, a result of RESULT_OK for code 400 passes `mFileName` to `PhotoUtils.amendRotatePhoto` and then checks `mFileType` against "jpg". The problem is that `mFileName` also holds the name of the document whose versions are listed. The capture overwrites it, and everything after the capture sees a temp path instead of the document name. That includes a cancelled capture, since the assignment happens before the camera starts.

The fix I'm going with is a separate field, `mPhotoPath`, used only for the camera output. `launchCameraCapture` assigns it, uses it for both Uri branches, and `onActivityResult` reads it for code 400. I considered saving and restoring `mFileName` around the capture, but that would still leave a window where the field is wrong and would need care on both the OK and CANCELED paths. A dedicated field is simpler and keeps both meanings apart. The comments that name the field in both places need updating so they stay accurate.

Other uses of `mFileName` in the class probably depend on the document name. I'll look at the upload path after `amendRotatePhoto` to confirm it takes `fName` and not `mFileName`. A test should start a capture and then assert that `mFileName` is unchanged whether the result is OK or CANCELED. It should also assert that the path given to `amendRotatePhoto` equals the path in EXTRA_OUTPUT.